The rank reward can be claimed again and again. Calling "rankraward" (or "getAward") a second time pays out coins and items again even though the reward was already taken. A due reward should pay out exactly once; a repeat claim should be refused.

Right now the rankraward handler hands out mcoin first and only afterwards runs "update rank set status=0" for the user. That update runs whether or not status was 1, so nothing checks that a reward is actually due. Every call pays, and a repeat or concurrent request gets paid again. getAward in RankService has the same problem: it gates on set(...) succeeding, not on a row changing.

I'll make the claim itself the gate. Before paying anything, I run "update rank set status=0 where user_id=… and status=1" through execute and look at the affected row count. If no row changes, the handler replies with code 1 and returns. In RankService, getAward only pays out when that count is above 0. Doing the conditional update first means the database decides who wins, which a separate select-then-update would not. The test should pin down that the first claim returns code 0 and the second returns 1. It should check that getAward returns true and then false, and that mcoin and the cl01 bag count reflect a single payout each.